The composable layout helpers still go through an old shared-effects helper to set the composite key hash on new UI nodes, and the scroll-stop derived state still builds its lambda from an old generic callbacks class. Both old pieces are being retired, and the key-hash helper is being dropped from the effects file. UiUtils has to keep compiling and behave exactly as before. Each box node should still get its key hash once, when it is created. The derived "content" state should still follow the scroll-stopped value the same way.

Today UiUtils builds its box nodes by hand. It sets the measure policy and the resolved composition locals through Effects.set. It sets the key hash through Effects.setCompositeKeyHash, runs the deactivation assertion through Effects.applyOnCreate, and sets the modifier through Effects.set. The doc comment on setCompositeKeyHash says it wraps Updater.init, so the hash is applied only when the node is created, while set applies on insert or change and applyOnCreate reconciles on every composition. Further down, the lazy-list code calls derivedStateOf with a structural equality policy. The lambda it passes is a callbacks.StateLambda built from onScrollStopped$iv and the constant 9.

The key-hash wrapper is leaving the effects file, so every caller has to point somewhere else. I am moving the three calls in this file to Updaters.setKeyHash and adding a runtime.Updaters import. Two of the calls are in the same function: the outer box and a nested box that reuses the same setKeyHash function reference with compositeKeyHash2. The third call is in a separate builder that fetches getSetCompositeKeyHash inline. The other Effects calls stay as they are, because only the key-hash helper is going away. Effects.set, Effects.applyOnCreate and their argument order are unchanged.

What matters most is that the new helper keeps init semantics. If it behaved like set or reconcile instead, the hash could be rewritten on recomposition and the node's identity for state saving could drift. I still need to open Updaters and confirm it calls Updater.init with the hash and the block cast the same way. The argument order stays composer, hash, block, which matches the old call, so these call sites need no reordering.

For the derived state, I am replacing StateLambda with app.player.StateToggleAction and dropping the callbacks import. Its constructor probably takes a MutableState, so I cast onScrollStopped$iv to MutableState. That cast is only valid if the value really is a MutableState at runtime. I should check where onScrollStopped$iv is created before trusting it, since a wrong type would throw ClassCastException the first time this list composes. The meaning of the 9 is unclear; I am passing it through unchanged, assuming it selects the same branch in the new class that it did in StateLambda. I should check that inside StateToggleAction. Any other places that use StateLambda or the old key-hash helper also need to move, or the build breaks once those helpers disappear.

A test should compose both box paths and the nested box. It should check that each node's composite key hash equals the key hash reported by the composer and does not change across recomposition. A second test should flip the scroll-stopped state and assert that the derived content state updates the same way as before, with no cast failure on first composition.